The calendar and scheduler screens start a coroutine on GlobalScope that keeps collecting the user session and touching views after the screen is closed, so a finished activity can still be updated and stays reachable. The `sdf` date formatter also uses the device locale, so the "a" marker and the digits can come out in a form the server does not expect. The session work should stop when the screen goes away, and request times should always be formatted the same way.

In onCreate of scheduler_monthly, `GlobalScope.launch` runs `session!!.getuserDetails().collect` on IO. Each emission overwrites the ids and switches to Main to call backgroundcolor. Nothing holds the returned job, so the collector outlives the activity. Moving to lifecycleScope would be the cleaner fix, but I want a small change that keeps the existing structure and behaviour intact. So I keep the launch, store the returned Job in a private `sessionJob`, and cancel it in a new onDestroy before calling super. Cancellation reaches both the IO collect and the nested Main block, so backgroundcolor should not run after destroy. I still need to check that nothing else in the class already overrides onDestroy.

The `sdf` pattern "dd-MM-yyyy hh:mm:ss a" is built with the default locale. The AM/PM text and the numerals therefore depend on the device, and the fromtime/totime range sent to getschedule uses this formatter. Pinning it to Locale.US makes that range stable. The Locale import is already present here. The same two fixes belong in the sibling scheduler, task-manager and timesheet activities.

A test should confirm that the job is cancelled after the activity is destroyed. It should also format a fixed afternoon time under a non-English default locale and check that the result ends in "PM".